The two loops over mOutboundQueue in DMOPersistentAnalyticsConnection use a loop variable named `test`. The name suggests leftover test scaffolding and hides what the element is: a queued backend response. I want names that say what they hold, so the connection logic is easier to read, without any change in behaviour.

Both loops walk mOutboundQueue as plain Objects and cast each element to DMOBackendResponse. The first loop, inside the count > 0 check, calls returnTargetAndAction with the `_handleReturnResponse` selector. The second compares each entry's "method" and "timestamp" params against the incoming response to decide shouldAdd. The loop variable `test` makes a reader wonder whether this is debug code. I'll rename it to `queued` in both loops, since that is exactly what each element is.

I'm deliberately not switching the loops to iterate DMOBackendResponse directly. That depends on the element type mOutboundQueue's iterator exposes, which probably is Object, so the cast has to stay. The rename is local to each loop body, so nothing outside it needs updating. It fits the broader naming cleanup going on in the collection classes. No new test is needed beyond checking that the class still compiles and the existing queue behaviour holds.